The Koin definition files in the DI packages import `ParametersHolder` and `Scope` under cryptic aliases such as `a_2` and `d_2`. Their signatures are therefore hard to read and hard to search. They should use the plain Koin type names. Behaviour must not change.

Today `BoServiceDefinition` is typed as `d_2.(a_2) -> ProfileRepository`. `d_2` is an import alias for Koin's `Scope` and `a_2` is an alias for `ParametersHolder`. The lambda builds a `ProfileRepository` from a `ProfileRemoteDataSource` and a `ProfileCache`, both resolved with `get` and then cast. The aliases add nothing, and their meaning is unclear unless you look up the import lines. The same pattern appears across the sibling definition files in `app.di` and `app.di2`, so I'm fixing all of them together rather than one file at a time.

I'm dropping the `as` aliases and writing the receiver and parameter types as `Scope.(ParametersHolder)`. I considered introducing a shared typealias for the function type. That would be a new name for readers to learn, and the full Koin types are already short.

The lambda bodies stay untouched, including the redundant casts after `get`. That keeps this a pure rename with identical types. Nothing should break, but I still need to grep the project for leftover uses of `a_2` or `d_2`. A successful compile is the real check, plus any existing Koin module verification test that resolves these definitions.